The response entity classes are padded with setters that nothing calls and with fields copied from one bean into another. MyTeamNewsEntity is one of them. This makes the models long and hard to read. They should expose only what callers read, and their JSON mapping must not change.

MyTeamNewsEntity holds a list of DataBean. Each DataBean has title, summary, cover and url. Both the outer class and the bean carry a getter and a setter for every field. The setters look like generated boilerplate. Gson, or whichever parser is in use, probably fills these fields by reflection, so it does not need them. I can drop setData, setTitle, setSummary, setCover and setUrl and keep the getters and fields as they are. That leaves the JSON mapping unchanged. I am doing the same across HomeEntity, TopTenEntity, VideoListEntity and VideoTopicEntity, so this file follows the same pattern.

The risk is a caller that still uses one of these setters, for example an adapter or a test that builds fake news items. Before removing them I need to search the project for setTitle and setData on this type. I also need to confirm the deserializer does not go through bean setters. A test should parse a sample news payload and check that every getter still returns the value from the JSON.